The result details screen sends its group-click handling through a static bridge method. That method exists only to pass the activity instance to its own private list-resize logic. The failure callback of the result request also has a parameter with the meaningless name `arg3`. Both make the class harder to read for no gain. Group clicks should still resize the expandable list exactly as they do today, and the callback's parameters should have clear names.

Today the anonymous `OnGroupClickListener` on `resultList` calls the static `resizeListOnGroupClick`, passing `ResultDetails.this`. That method just calls the private instance method `resizeListView`. An anonymous inner class can already call a private method of its enclosing instance, so the static hop adds nothing. I'll have `onGroupClick` call `resizeListView(parent, groupPosition)` directly, keep returning false so the list still does the expand or collapse itself, and delete the bridge. The companion activity is getting the same cleanup for its own static helpers, so this keeps the code consistent.

Before deleting the static method I need to search the project for other callers of `resizeListOnGroupClick`. It is package-visible, so something else could use it, though that is unlikely. I'll also rename `arg3` to `error` in `onFailure`. The body is empty, so nothing else changes. Behaviour should stay identical. A test would click a group, then check that the list height is recalculated before the expand or collapse and that the click is not consumed.